The RenderingResult constructor names its exception parameter tommyExceptionEx. The name is clumsy and repeats the type name, which makes the constructor harder to read. The parameter should have a plain, readable name. Behaviour must not change.

The package-private RenderingResult constructor takes a TommyException parameter called tommyExceptionEx. The constructor checks it against textId: it throws IllegalArgumentException("The error status is invalid.") when both are null or both are non-null. It then stores the parameter in mEx. The name repeats the type and adds a redundant "Ex" suffix, and the naming of that suffix is unclear. The comment above the check already talks about "the exception", so the plain name exception matches how the code describes it.

This is a local rename only, so I change the parameter declaration, both uses in the validity check, and the assignment to mEx. The field mEx keeps its name, and the constructor signature keeps the same types and order. Callers pass arguments by position, so nothing outside this constructor has to change. No behaviour changes. At most, an existing test that builds results with exactly one of exception or textId, and rejects the other two combinations, should still pass unchanged.